The request codes for picking a picture from the gallery or camera are hard-coded as 32769 and 32770. They are repeated in DialogHelper and in every activity that handles the result. Keeping these literals in step across the files is fragile, and readers cannot tell what the numbers mean. Every caller should share a single named source for these codes, so the launcher and the handlers cannot drift apart.

DialogHelper starts GalleryOrCameraActivity with 32769 for the gallery button and 32770 for the camera button. It passes each value both as EXTRA_START_CODE and as the request code. In this activity, onActivityResult switches on those same literals and routes the picked image by pendingMediaTarget. The field comment above REQUEST_THEME also refers to "32769/32770". Nothing ties these numbers together, so changing one place silently breaks the others. The clean fix is to give GalleryOrCameraActivity two public compile-time constants, GALLERY_CODE and CAMERA_CODE, and refer to them everywhere. A per-file copy would keep the duplication, and an enum would not work as a switch case label on an int request code.

The constants have to be static final ints with constant initializers, or the case labels will not compile. Here I import GalleryOrCameraActivity, replace the two case labels, and reword the comment so the distinctness rule points at those codes. I make the same change in DialogHelper and in the other handlers, such as ActivityFeedBack, PerfectInfoActivity and ActivityUpgradeToAuthor, and I update that last file's similar comment. The values should probably stay at their current numbers so behaviour does not change and nothing collides with REQUEST_THEME and its siblings. A test could check that a gallery or camera result still reaches the image branch here.